The first-run guide dialog code is hard to read. Local names break Java conventions: the text views in the shared dialog builder start with capital letters, like class names. Two unrelated dialogs, the Bluetooth folder search step and the setup-finished screen, both name their inflated layout "fiveView", which says nothing about what it holds. The finished dialog is misspelled "dailog", and a file path is converted to a string twice. Please tidy these names so each one says what it holds. The dialogs must look and behave exactly as they do now.

Today the shared builder in FirstGuideView inflates a view, looks up R.id.guide_text and R.id.guide_step, and stores them in locals named GuideText and GuideStep. It centres the text, sets it, and fills the step label from the string resources, the step number and stepCountEnd. In the Bluetooth folder search step and in setupFinished, the inflated first_guide_view layout goes into a local called fiveView. That name is unclear for both dialogs. In setupFinished, the dialog from setupFinishedAlert.create() is held in "dailog" and then shown. In the folder-listing code, each path is added to the list as file.getAbsolutePath().toString().

None of this is a runtime fault. The names mislead. Capitalised locals look like types when you scan the code. A name like fiveView hints at a numbered step that neither of these dialogs is. The other names in each method are already descriptive, such as searchBleutoothFolderLyView, searchBleutoothFolderAlert and setupFinishedGuideText, so the layout variable is the odd one out. The rest of the project is getting the same kind of cleanup: gepsTimeBuilder and gepsSettingsBuilder become gps…, createBluetoothPairDialog gets a lower-case first letter, and trailing-underscore parameters lose the underscore. This class should follow the same conventions.

I will rename in place and not restructure. GuideText and GuideStep become guideText and guideStep. In the folder search step, fiveView becomes searchFolderView. I keep the existing searchBleutooth… spelling on the neighbouring variables so the change stays small. In setupFinished it becomes setupFinishedView, and dailog becomes dialog. The code suggests going further, for example pulling the duplicated inflate, title, icon, guide_text and guide_step setup in these two methods into the shared builder. But these dialogs differ. One uses setContentListView and the other setContentView. The folder step hard-codes 8 as its step number, and the finished dialog clears the step label with StringUtils.emptyString(). Merging them would change code paths in a change that is meant to be purely cosmetic, so I leave that for later.

The toString() call goes because getAbsolutePath() already returns a String. Calling toString on it returns the same value, so the list contents stay identical. I keep the variables final where they were final, so any anonymous listener that captures them still compiles. The setupFinished dialog is a local that is only used to call show(), so renaming it has no effect outside the method. The name "dialog" could clash with the DialogInterface parameter of the positive button's onClick. That parameter is declared before the outer local, whose scope only begins at its later declaration, so the code still compiles. It may draw a lint warning, which is worth a glance. The explanatory comment above the step label refers to stepCountEnd and guideView, not to the renamed locals, so it stays correct as written.

Nothing outside this class can see these names, because they are all method locals. So no callers need changes here. The cross-file renames, such as createBluetoothPairDialog, are handled with their own call sites. I should still search the project for any leftover references to the old method name.

For testing, I want to pin down that behaviour does not change. A UI or instrumentation test can walk through the guide and check several things. The step label keeps its current text format. The folder step still reads step 8 against stepCountEnd, and the finished dialog shows an empty step label. The folder list should get the same absolute paths as before. A clean compile plus those checks should be enough for a rename of this kind.